The lazy-loading fragment base class overrides and calls fragment methods with unclear short names (k, O0, t2, b0) instead of the standard Fragment API. It is hard to tell which lifecycle and visibility callbacks it hooks, and whether it receives them at all. It should plainly use the documented activity, hidden-change and user-visible-hint methods so its lazy loading behaves as intended.

Right now onCreateView stores this.k() as the activity, resets needsLoad, and builds the content view. O0(boolean) calls super and, when its argument is false, sets hidden and calls onVisible. t2(boolean) calls super and then checks b0() before doing the same. I can't tell from these names which framework callbacks they are meant to be. If they don't match the real Fragment methods, the overrides probably never fire, and onVisible would not run when the fragment is shown. I'll map them to getActivity(), onHiddenChanged, setUserVisibleHint and getUserVisibleHint. Each override keeps its body and the order of the super call. In setUserVisibleHint, the branch still reads getUserVisibleHint() after super has stored the new value rather than reading the parameter directly. The onHiddenChanged parameter keeps the name menuVisible, but the condition on it stays exactly as it is.

The same renaming has to happen across the project. That includes the other LazyFragment built on BaseViewFragment, ContainerFragment, BaseViewFragment itself and ActivityLauncher, where child-manager lookups, transactions, arguments and context get their standard names. Anything else still using the short names needs a look too. A test should show a subclass receiving onVisible after setUserVisibleHint(true) and after onHiddenChanged(false). It should also show that onCreateView picks up the host activity.